The personal page test for 李娜 checks her name, phone, gold VIP card and coin request. It does not check the 4G尊享 badge that her VIP level (custLevel 2) should show. A wrong or missing badge image for her level would go unnoticed.

The personal page test logs in as 李娜. It checks her username, her phone, that the personal_vip background is goldcard, and that /fee/getUserCoin gets the app token. It then taps personal_yonghu and looks for the 金卡 dialog. Nothing checks tv_personal_zunxiang, which is where her level's 4G尊享 image goes. I want one more assertion next to the goldcard check. It should read the background resource through shadowOf(...).getCreatedFromResId() and expect R.drawable.personal_zunxiang01 for custLevel 2.

I reuse the same shadow-drawable check as personal_vip so the two read alike. Comparing resource ids is more exact than testing that a background is present, because the point is that her level picks this particular image. Other levels probably map to other drawables. This test pins only level 2, with a comment naming the level so the expectation stays readable.